Dimension lookups in the code are split between two helpers on GlobalApplication: getDimensionPixelSize and a variant called getDimensionPixelSize3 whose purpose is unclear. Callers, including the planting prize dialog, should all use the standard helper so sizes resolve one consistent way.

In PlantingPrizeDialog, when prizes are present, the horizontal prize list gets its spacing from dimen_32px. Its item size is dimen_232px plus that spacing, and it is passed to setItemSize for both arguments. Both values go through getDimensionPixelSize3. The same helper shows up in many other places: search text sizes, card padding, commodity adapter margins, animation offsets, drawable bounds and scroll offsets. Keeping two lookup paths makes it hard to tell which one a view relies on. The "3" variant has no clear meaning at the call site.

I am switching each call site to getDimensionPixelSize without touching the arithmetic, so the item size is still the 232 dimension plus the 32 spacing. I still need to check whether the two helpers return identical pixels, because any difference would shift layouts. I also need to decide whether the variant can go once no callers remain. A test should check that the prize list's item size equals the sum of the two dimensions as resolved by getDimensionPixelSize.